The Weex pages (prize center, move-car and the small-game list) get their base URL from AppConfig2.weexBaseUrl. Every other piece of app configuration is read through AppConfig. Because of this, the same kind of setting is looked up in two places, and the split is easy to get out of sync. All these entry points should read the Weex base URL from AppConfig. That includes the app launcher in AppUtils and the sign-in, payment, refuel-card, main-screen and game-bridge screens. The page paths and navigation behavior must not change.

Right now AppUtils imports AppConfig2 and builds three Weex page URIs from AppConfig2.weexBaseUrl. The awardCenter case appends "/dist/prizeCenter/prizeCenter.js", moveCar appends "/dist/move-car.js" and smallGame appends "/dist/game/game_list.js". Several activities and the game JS bridge do the same concatenation against AppConfig2. The goal is for weexBaseUrl to come from AppConfig. To do that I swap the import and rewrite each reference. The path suffixes and the calls to WeexUtils.startWeexPageContext or startWeexPage stay exactly as they are.

I could leave AppConfig2 in place as a thin alias. That would keep two names for one value, which is the confusion this work is meant to remove, so I change every call site together. That means RefuelCardPayActivity, SignInActivity, GamePlayJsBridge, MainActivity, AppointmentSuccessOrDefeatedActivity, ScanPaySuccessActivity, AppUtils and probably other files as well. A project-wide search for AppConfig2 will confirm that nothing is missed. I still need to check that AppConfig actually declares a weexBaseUrl. I also need to check that its value has no trailing slash, because every suffix starts with "/". The comment in AppUtils warns about this, and I will update it to name AppConfig.

One edge case is a difference in value. If AppConfig.weexBaseUrl differs from the old AppConfig2 value, for example a different environment or host, the pages would load from somewhere else. A test should build the prize-center, move-car and game-list URIs and check that each is the base followed by its expected path with exactly one slash between them. A build check should confirm that no reference to AppConfig2 is left.